Several activities call action-bar and helper methods through short, opaque names such as `u`, `s` and `t` on the support action bar, plus an unclear `Util.configureActivity` setup call. The code is hard to read and check. These calls should use the real, descriptive API names without changing screen behaviour.

In `NoteDisplay.onCreate`, the action bar is set up through `actionBar!!.u(false)`, `s(true)` and `t(true)`, and the activity starts with `Util.configureActivity(this)`. Nobody reading this can tell which toggle each letter sets. The same three-letter pattern shows up in the other activities too, along with renamed `Util` helpers. From how they are used, `u(false)` hides the title, `s(true)` enables home-as-up and `t(true)` shows the home icon. So I map them to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, keep the same arguments, and keep the order NoteDisplay already uses. The startup call becomes `Util.applySavedLocale(this)`, the name the other activities move to.

Renaming only the call sites is not enough. The `Util` helpers have to exist under the new names, so the companion methods on `Util` need a look. A test should check that the toolbar shows the up arrow and no title, and that the saved locale is applied before `setContentView`.